FlybirdLocalViewActivity still depends on an unexplained helper, dex2jar2 from the com.pnf package. Every onCreate calls it before setting up the window, and the class cannot compile without that package. The activity should build and start without this dependency and keep its current startup behavior.

Right now onCreate first calls dex2jar2.b(dex2jar2.a() ? 1 : 0). Only then does it request Window.FEATURE_NO_TITLE and call super.onCreate. The helper's purpose is unclear. Nothing in the activity reads its result, and the call has nothing to do with hosting the trade's local view adapter. It does tie the class to com.pnf.dex2jar2 through an import. The clean fix is to delete the call and the import and leave the rest of onCreate as it is. Wrapping the call in a try/catch or a reflective lookup would keep a dependency nobody can explain.

One thing matters for ordering. requestWindowFeature has to stay before super.onCreate, and it will, because it becomes the first statement. Other classes probably make the same call, so I need to search the project for other com.pnf references and remove them together. That way the package can go entirely. A quick check should confirm the activity still compiles and launches without a title bar.